The enterprise-selection dialog activity no longer builds against the current base activity: the view-lookup helper it calls in its layout-ready callback is not the one the base class now offers, so the module fails to compile. The dialog itself must keep working exactly as it does today, with both enterprise lists, the company and plan rows that react to taps, and the close button. Without a fix, the app cannot be assembled and this screen cannot be shipped or tested.

In `onLayoutReady` the activity looks up every view it needs through `bindView`. It gets the two RecyclerViews (`mEnterpriseThaliRv` and `mEnterpriseRv`), the right-hand arrow `rightIv`, the `companyName` and `thaliName` text views, and the `companyView` row. It also gets the close ImageView and the thali RelativeLayout, and sets the activity as their click listener. Before getting the close button, it gives each list a LinearLayoutManager and its adapter. The base class now probably exposes this lookup as `findView`. I still need to check BaseActivity's signature to confirm it is generic over the view type and takes a resource id, the same way `bindView` did. That is probably why the calls no longer resolve.

The smallest fix is to call the helper the base class provides. I don't want to bring back an alias in BaseActivity, because that would keep two names for one job. I also don't want to switch this screen to raw `findViewById` or synthetic accessors, which would make it look different from the rest of the code. The explicit type arguments on the close button, the text views and the layouts stay as they are. Where a call's result goes to a typed property, Kotlin can infer the type from that property, so those calls need no type argument. No ids, listeners or adapter wiring change, so the behaviour should stay the same.

Other activities probably still call `bindView` too. I need to search the project and update every caller the same way, or the build will keep failing somewhere else. For a check, I would open the dialog and confirm that both lists get their adapters and show their items. I would also tap the close button, the company row and the plan row and confirm each one reaches `onClick` as before.